On a device with no app store installed, tapping "Rate this app" on the About screen tries to open the store listing and fails, because no app can handle the store link. Rating should still work on such devices by opening the app's store page in a web browser.

Right now the ratethisapp case in AboutApp's onClick calls finish(), builds an ACTION_VIEW intent for the market:// details link with FLAG_ACTIVITY_NEW_TASK, and starts it with no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the user gets no store page. The fix I want is to catch that exception and start a second ACTION_VIEW intent for the http Play Store details URL, also as a new task. I could check first with resolveActivity, but catching the exception is shorter and matches what startActivity actually reports. The trackEvent call stays after the try block, so the click is still counted either way. The older SherlockActivity AboutApp has the same unguarded call and needs the same fallback.

A Robolectric test should register only a browser ResolveInfo for the http URL and enable checkActivities, so the market intent fails to resolve. It should then click ratethisapp and assert that the next started activity's data string is the web URL.